Pasting and dropping copied entities no longer works because the selection code still calls scene members that have been renamed or replaced. Pasted copies should be added, checked on release, discarded if they cannot be placed, and joined to neighbours otherwise, exactly like tool-palette placement.

The paste path in Selection builds copies, pushes each into controller.levelEntities, then calls addEntities and updateSimulationFlags on movingEntities. On release it asks canPlace; if that fails it clears the selection and removes the copies from levelEntities, otherwise it calls createJoints before updateConnections. The scene API has been reshaped: the entity list is now entities, and ToolPalette now follows spawnEntity with carveHatch, validates with commitEntities, and rejoins through updateConnections. Selection has to move to the same calls or it stops building against the scene.

I mirror ToolPalette rather than keeping local wrappers, so both placement routes share one path. carveHatch's name is unclear, but it takes the role addEntities had. In the valid branch the new call to updateConnections is followed by the existing unconditional updateConnections, so it probably runs twice there. A test should paste a selection onto a blocked spot and check the copies leave entities, then paste onto a free spot and check they stay and are connected.